The dependency-injection code refers to several types from the com.instabug.apm package by short, meaningless names such as ck1, gk1, ak1, yj1 and lk1. This makes it hard to see what HelpService and the deep link resolver actually depend on. The code should name these types for what they are: app configuration, preferences store, analytics, Gradle dependencies and user permissions. Behaviour must stay exactly the same.

HelpService_MembersInjector holds two providers, one typed Provider<ck1> for appConfig and one typed Provider<gk1> for prefs. Its static injectAppConfig and injectPrefs setters take those same cryptic types. Only the field and parameter names hint at what the types mean. The same pattern runs through DeepLinkResolver_Factory, AppModule_ProvideDeepLinkResolverFactory and DaggerAppComponent, which also use ak1, yj1 and lk1. The fix is a type rename to AppConfig2, PreferencesStore, Analytics, GradleDependencies and UserPermissions. It is not a change in wiring. Field names, constructor argument order and the coreComponent calls such as d(), k() and v() stay as they are. I could leave the types alone and add comments, but the opaque names would still show up in every signature, so the rename is the cleaner choice.

The rename has to land everywhere at once. That means HelpService's field declarations, DeepLinkResolver's constructor, MainApp's injected fields, the se1 component interface methods and the type declarations themselves. Any place I miss will fail to compile, so a full build is the main check. Types such as se1, sz, v60 and xz keep their names for now. A test should confirm that HelpService still receives the same appConfig and prefs instances that its providers return. It should also confirm that the provider order in the DeepLinkResolver factories is unchanged, because those arguments map to the constructor by position.